App.onCreate copies appContext and appState into extra local variables, named context and session, right after assigning them. It then uses those copies for the preferences setup and the database holder. These aliases add noise and hide which static fields are meant. Please clean up this startup code so it reads directly, with no change in behaviour.

Right now onCreate stores getApplicationContext() in appContext and a new AppSession in appState. It then copies them into the locals context and session. It uses context to open the package-named shared preferences when PreferenceStore.preferences is null. It uses session to set AppDatabaseHolder.appSession inside the synchronized block on AppDatabaseHolder.class. The locals point to the same objects as the fields and are never reassigned, so they only add indirection. I want to drop both locals and reference appContext and appState directly.

Behaviour stays the same only if nothing changes those fields between their assignment and their use in this method. The method body sets them just above, but other threads or code could in principle write them. Since appState is read inside the synchronized block and not before it, the holder gets whatever appState holds at that moment. That is probably the same object, but I should check that nothing else assigns appState during startup. A test should confirm that after onCreate the preferences are non-null, that AppDatabaseHolder.instance exists, and that its appSession is the same object as appState.